The generated protobuf message classes reach map accessors and missing-key failures through oddly named helpers. They use a desugaring-library wrapper for unmodifiable maps, and the OrThrow getters call a helper named after a Facebook IAP feature listener. Across the messages the same condition fails through different helper methods. Maps should be wrapped with the standard library, and every missing-key getter should fail with an illegal-argument error in one consistent way.

In this message, getGiftNameMapMap wraps internalGetGiftNameMap() with DesugarCollections.unmodifiableMap from the j$ package. getGiftNameMapOrThrow calls FacebookIapFeatureListener.throwIllegalArgument() when the key is absent. Neither name says what the code is for. Other messages are worse. For the same missing-key case they call throwMissingKey or throwUnsupported on that listener class. GiftProto$Gift also routes its default dynamicMethod branch through ProtoErrors.unsupportedMethod. I want java.util.Collections.unmodifiableMap, which behaves the same as a read-only view. I also want one ArgumentChecks.throwIllegalArgument that every OrThrow getter calls. I am not patching the listener class in place, because its name would still be misleading.

Unsupported-operation paths move to UtilityHolder2.throwUnsupported, which stays separate from the argument helper. The trailing return after each throw stays, because the compiler cannot tell the helper never returns. Every sibling message that imports FacebookIapFeatureListener or DesugarCollections has to change too, and probably more than the ones I've already touched. Before I remove the old helpers I still need to check for other callers. A test should pin down that an absent key throws IllegalArgumentException, and that the returned map rejects put.